Renaming an inventory item does not work correctly. The DAO interface declares the two rename methods with the new name first, while the implementation reads the first argument as the old name. Both must agree so that renaming inventory and sale rows applies in the intended direction.

Today `updateInventoryEntries` and `updateSaleEntries` are declared in `InventoryDao` as (newItemName, oldItemName). `InventoryDao_Impl` overrides them as (oldName, newName). It binds the new name to position 1 for the SET and the old name to position 2 for the WHERE. Because Java matches overrides by position, not by parameter name, a caller that follows the interface hands the new name to the implementation's old-name slot. The rename then runs in reverse: it looks for rows already carrying the new name and writes the old name onto them. I will reorder the interface to (oldItemName, newItemName) and rename the implementation's parameters to match, so the names line up with the query placeholders. The binding order stays as it is.

Every call site of both methods still needs a look. Any caller written against the old interface order must now swap its arguments, or the bug remains. A test should rename item A to B and check that inventory and sale rows both move from A to B. It should also confirm that a null old name changes no rows.